The shared click dispatcher is hard to read and risky to edit. Its branches call members with names like `i()`, `b`, `c.e(...)`, `a` and `d?.b()`, so nobody can tell from the code what a back button, the rotate button or the torch-off button actually does. Back navigation also goes by two names depending on the screen. I want every branch to say plainly what it does: go up, rotate the preview, switch the torch off, report the picked country. What each click does on screen must stay exactly the same.

The listener picks a branch by `code` and casts `target` to one screen per branch. Back navigation goes two ways besides the host's back press. Some branches ask `NavHostFragment.findNavController(...)` and call `i()` on it. Others call `navigateBack()` on the fragment itself. Case 4 reads the preview's rotation view, subtracts 90 from a float `b` without wrapping, and passes `b * 1000` to `c.e(...)`. Case 25 calls `barcodeView.a.setTorch(false)` and then `barcodeView.d?.b()`. The country picker branch assigns `CountryChangeListener(input)` to the dialog's `listener`. The comments exist only to explain what these unclear names mean, which shows that the names are the problem.

The fix is to let the names carry the meaning. On the nav controller, `i()` is the up-navigation call, so it should read `navigateUp()`. The fragment-level `navigateBack()` on the BaseFragment2 screens does the same job, so I'm renaming it to `navigateUp()` too. Then both routes use one word. This is a rename, not a merge. Each screen keeps its own route: nav controller, fragment method or `requireActivity().onBackPressed()`. The comment in the other listener says the same thing, and I'm not moving any case between routes.

For rotation, `b` becomes `imageRotation`, and `c.e(...)` becomes a call that animates a spring to its final position. The arithmetic stays the same: minus 90 per click, no wrapping, and the target is multiplied by 1000. I'm only renaming here, so I keep the behaviour as it is. `PhotoDocumentPreviewFragment` now takes a type parameter, so the cast needs a star projection. For the torch, I could spell out both calls at the call site with better names. Instead I'm putting them behind one method on the barcode view, so the null check on the torch listener stays with the view that owns it. I still need to check that this method switches the torch off first and then notifies the listener only when one is set, matching today's order.

The other dispatchers need the same treatment. `ViewClickListener` and the `FragmentClickListener` classes call `i()` and `navigateBack()` in many cases. `ViewClickListener` also has a fragment transaction built through `l`, `d` and `f` that should read as `replace`, `addToBackStack(null)` and `commit`. Its default branch should cast to `kotlin.jvm.functions.Function0`, and imports such as `Unit` and `Function0` need to point at the Kotlin packages. The rename of `navigateBack` on BaseFragment2 will break every caller. I need to search the whole project, including the files not touched here, so no call site is left on the old name.

Some edge cases matter. The rotation view can be null, and the existing null check must stay. The torch listener can be absent, and switching the torch off must still work without it. The country dialog must still route the picked country back to the input that opened it, and it keeps reading the config under "config". The dialog tag stays "tag-country-picker".

Tests should pin down each code's effect. Back codes should reach up-navigation or the host's back press as each screen does today. One rotate click should leave the rotation at -90 and animate to -90000, and four clicks should leave it at -360. Torch-off should turn the torch off and call the listener only when one is set. Code 14 in `ViewClickListener` should put `TncFragment` into `fragmentContainerFl` with `isHowItWorks` set to true and add it to the back stack.